The buy-cloud-bill screen no longer fits the shared components it relies on. It still calls the base MVP activity, the event bus, the dialogs, the result callback and the top bar by short, unclear method names that do not match the names those components now use, and its presenter factory returns a looser type than the screen's presenter. The sibling screens are being brought in line at the same time. This screen should build against the current APIs with exactly the same behaviour as before: the same title, back button, purchase dialogs, loading indicator and success event.

The activity extends BaseMvpActivity<BuyCloudBillPresenter>, but createPresenter is declared to return BasePresenter. Its setup runs in initEventAndData. It posts through EventBus.getDefault().d(...), opens dialogs with a(fragmentManager, tag), and implements ResultListener as a(String) and a(). It sets the title with top_bar.a(...) and gets the back button from top_bar.c(). The sibling activities now override initView, call post on the bus, implement onResult and onComplete, and call setTitle and addLeftBackImageButton on QMUITopBar. So this file is one of those still using the old names, and it probably fails to compile against the current base classes.

I am doing a straight rename and not adding any shims. createPresenter gets the real return type, BuyCloudBillPresenter, which matches the generic parameter. The setup override becomes initView. Event 10000 goes through post. Both AlreadyBuyCloudDialog and SureBuyDialog open through showDialog. The callback becomes onResult and onComplete, and onComplete stays empty. The no-argument showLoading() becomes showLoading(""), since ChooseGroupActivity calls it that way. I should still confirm that the base class has no no-argument overload. The public a(CloudServiceListBean) becomes accept. Whatever calls it, most likely the adapter or a listener in initRecycler, has to be renamed with it, and I still need to check where it is called from.

The behaviour must stay the same. serviceId stays 0 when there is no "id" extra. The already-bought dialog shows only when is_buy is 1 and the price is 0, so paid services always get the confirm dialog. Whether the service is free is worked out from the price at click time and passed to buyService. A missing or empty "days" extra still shows "0天". onBuySuccess still shows the toast, posts event 10000 and finishes. None of these conditions change, only the names around them.

Because the activity now overrides initView and not initEventAndData, I need to check that the base activity actually calls initView during setup. If it does not, the intent parsing and the top bar setup would silently never run. A test should check four things. The title reads "购买服务" and the back button finishes the activity. A free service that is already bought opens AlreadyBuyCloudDialog. Confirming in SureBuyDialog calls buyService with the right id and free flag. A successful purchase posts an EventBusBean with code 10000.